The memory boost screen no longer compiles against the reorganised project. Shared classes have moved or been renamed: the process manager, the result list adapter and its decorations, and the screen-size helper. Several methods it calls have new names too: the app icon and process accessors, the dp conversion helper, the app-selection callback and the back-navigation flag. The layout root is also fetched the wrong way. The screen should build and behave as before on the new structure. Separately, the random app picker can crash on short app lists, and it should not.

This activity still refers to the old layout of the codebase. It imports ProcessManager from a processes package and AppResultAdapter and AppResultDecorations from result.list. It uses ScreenUtil from the snowing-view widget utilities and DensityUtils.dp2px. It calls processInfo.getIcon() and getAppPkg(). It implements onAppItemChecked from AppSelectListener and toggles a completeVisible flag. The battery, junk and big-file screens are moving to manager.ProcessManager, ui.result.AppResultAdapter and ui.result.AppResultDecorations, and utils.ScreenUtils. This screen has to move with them, or it stops compiling.

Most of the work is renaming. I point the imports at the new packages and swap ScreenUtil.getScreenHeight for ScreenUtils.getScreenHeight when placing nestScroll. I use dpToPx for the ball radius, the icon size and radiusX in the falling-icon animation. The listener callback becomes onItemChanged, so it matches the renamed AppSelectListener method; the adapter probably calls it through that interface, so the name must match exactly. The icon accessor becomes getAppIcon. Where process names are gathered into the quoted, concatenated infos string, I use getProcessName so that it lists the process name; getAppPkg is no longer the call I want here. I keep all four places that set the back-navigation flag, but under its new name, allowBack: true when the completion view appears and on the scan path, false when the clean button is pressed and on the idle path. allowBack is probably declared on the base activity or in this class, so that still needs a look. The semantics stay the same either way.

One line is a real mistake, not a rename. rootView is assigned from MemoryCleanBindingBase.getRoot(), which calls getRoot on the binding type, not on an instance. BaseActivity is generic over MemoryCleanBindingBase, so the inflated instance is the binding field. Calling binding.getRoot() is the correct fix. Making the static-looking call work somehow would be wrong.

The behaviour fix is in the random app picker. Its second branch is guarded by list.size() >= position, and it then calls random.nextInt(list.size() - 5) + 5. When the list has five or fewer entries, that argument is zero or negative, and nextInt throws. The guard compares against position, which does not protect this call at all. I change the condition to list.size() > 5. That guarantees a positive bound, and the loop then takes a prefix of between 5 and size - 1 entries. I could clamp the bound or catch the exception instead, but the guard is the clearest way to state the precondition the arithmetic needs. Short lists fall through to whatever comes after this branch. I need to check that the fallthrough still yields a sensible result.

Beyond this file, every remaining use of the old package paths and method names across the project has to be migrated the same way. That includes AppSelectListener itself, AppProcessInfo's accessors and DensityUtils, so that nothing still refers to dp2px, getIcon or onAppItemChecked. Otherwise the build only moves the error somewhere else.

A test should pin down the random picker around its boundary. With list sizes of 0 through 6 it must never throw. For sizes above 5, the number of returned providers must fall within [5, size - 1]. A smoke test that launches the boost screen on both the scan path and the already-optimised path would confirm that the layout root inflates and the back flag is set correctly on each path. Checking that a checked-app change still updates checkedMemory would confirm that the renamed callback is actually wired.